The binding classes match and notify the "bean" variable by a hard-coded numeric id (1), and likewise "name" by 10. If the generated variable ids ever shift, setVariable silently refuses the value and change notifications target the wrong property. The ids should come from the project's BR constants.

In AdapterBatteryListBindingImpl, setVariable accepts the OrderBean only when variableId equals the literal 1. setBean marks bit 0 dirty and then calls notifyPropertyChanged(1). Both places assume 1 means "bean". That only holds while the BR id assignment happens to put bean at 1. Any new variable name anywhere in the module can reorder the ids, and then setVariable returns false for a real bean. The same fragile literal appears in the other adapter and dialog binding classes. AdapterTagSelectBindingImpl uses 10 for "name" in the same way.

I'll import com.cf.jimi.BR and use BR.bean in both the comparison and the notification. That keeps the dispatch tied to the generated constant rather than a guess. Since the literals are repeated across many binding impls, I need to sweep all of them, not just this one. A test should check two things: setVariable(BR.bean, bean) returns true and stores the bean, and an unrelated id returns false.